When the thread pool rejects a task, the rejection handling clears the work queue and rebuilds the pool. If the serial executor's current task is among the dropped work, every later serial task stalls forever. Serial execution should resume on the new pool.

On rejection, the handler logs, clears `workQueue`, calls `shutdownExecutors()` and then `ensureThreadPool()`. The comment says queued tasks are dropped and not retried. `SerialExecutor` keeps one `active` runnable and probably moves to the next one only when that runnable completes. If `active` is the rejected runnable, or is waiting in `workQueue` when it gets cleared, it never runs. Nothing then advances the deque, so serial execution stops for good.

I won't retry the dropped work, because the handler drops everything on purpose. Instead, before the clear, I check whether `active` is the rejected runnable or is in `workQueue`. I do this check under the serial executor's lock. After the pool is rebuilt, I call `scheduleNext()` only when that check was true. If `active` is already running on a worker thread, or is null, nothing is done, so no second chain starts. A test should fill the pool until a serial task is dropped, then confirm that serial tasks submitted later still run, in order.